The network diagnostic in AndroidExceptUtil crashes on some connections instead of reporting their state. When the active network has no extra info, for example on some Wi‑Fi or Ethernet setups, building the report or logging it throws a NullPointerException. The report should still be produced in that case, with the missing extra info simply shown as null, so the check works on every device and connection type.

Once a NetworkInfo is in hand, the code builds a multi-line report string and writes matching LogUtil.d lines. For the extra-info entry, both places call ninfo.getExtraInfo().toString(). getExtraInfo() returns a String that may be null. That depends on the network type and vendor; a mobile connection usually has an APN name and others often have nothing. When it is null, the explicit toString() dereferences null and the whole diagnostic fails. Since this is meant to describe the network state, it should never be the thing that fails.

The smallest fix is to drop the redundant toString() and let string concatenation handle the value. Java renders a null reference as "null", and a non-null String stays as it is, so normal output keeps its format. I prefer that to an explicit null check with a placeholder, because the other fields are printed raw the same way. The getActiveNetwork().toString() call on API 23 and above may have the same weakness and probably needs its own look. A test should use a NetworkInfo whose getExtraInfo() returns null and check that the report contains "isNetworkON(getExtraInfo) - null" without throwing.